In the Google Play purchase handler, two callbacks keep a single PurchaseProductDetails object in a local named skuDetailList. The name suggests a list of SKU details, which the variable is not. That misleads anyone reading or maintaining the billing code. The variable should be renamed in both places to say what it holds, and behaviour should not change.

In two callbacks, the code loops over the returned details to find a match for mySkuDetail, then declares a local of type PurchaseProductDetails called skuDetailList. If a match exists, the local holds toProductDetails(mySkuDetail). If not, it holds a new empty PurchaseProductDetails for PlatformInfo.Platform.GOOGLEPLAY. Either way it is passed to callback.onSuccess. The type is one object, not a list, and the "sku" prefix is out of step with the product-details wording used elsewhere. The name probably dates from when this code worked with SKU lists.

I'll rename the local to productDetails at both sites, matching the type and the toProductDetails helper. The name is local to each block, so nothing outside changes. I'm deliberately leaving the rest alone, including mySkuDetail, the null initialisation and the duplicated onSuccess call in both branches. Tidying those would mix a behaviour-adjacent refactor into a pure rename. The only thing to check is that productDetails does not shadow or clash with another variable in those scopes, which still needs a look. No new test is needed; existing tests of both paths (match found, and the empty fallback) should pass unchanged.